StreamingDetailViewModel holds its stream detail and error state in fields typed as the opaquely named `h0_2`. Nobody can tell at a glance what these fields are. They should be declared with the standard, recognizable AndroidX `MutableLiveData` type, matching the other view models.

Today StreamingDetailViewModel imports `androidx.lifecycle.h0_2` and declares `streamDetail` and `error` as `h0_2<Stream>` and `h0_2<String>`. The name says nothing, even though the fields are used as observable, settable holders for the fetched stream and an error message. The same pattern runs through every view model in this package, including PlayerViewModel, HomeViewModel, MovieDetailViewModel, SerieDetailViewModel and AnimeViewModel. So I'm renaming the type to `MutableLiveData` in all of them together rather than adding a local alias or wrapper here. That keeps the package consistent and avoids a second name for the same thing.

For this file, that means changing the import and the two field declarations. The field names, `final` modifiers and constructor stay as they are. Any code that posts to or observes these fields probably needs no change beyond the type name, but callers and helper consumers that take the old type should still be checked so they compile. A build plus a simple check that setting `streamDetail` notifies an observer is enough to pin the behaviour.